On a task's detail screen, a checklist step added a few weeks after another step can end up above it instead of below. Steps should always appear in the order they were added, however much time passes between them. Otherwise a checklist that grows over weeks gets scrambled and no longer reads as a sequence.

New checklist items get their position from `(int) System.currentTimeMillis()`, and I believe the checklist sorts on that value. Casting milliseconds to int keeps only the low 32 bits, so the stored value wraps around after a few weeks. A step added 25 days after another can therefore get a smaller position and sort ahead of it. `IkeDbHelper` does the same for new tasks and for the base in the reorder method, so all of them should keep the full long value. The alternative is switching to a max-plus-one counter, but that changes the ordering scheme, while the timestamp approach works once it stops being truncated. Rows already stored hold truncated values. Today's full millisecond values are larger than any int, so new rows probably still sort after them, but I should check that.

The test has to pin this down without waiting weeks. `Thread.sleep` is no use here, so I'll run with `@Config(instrumentedPackages = "com.example.ike")` so the app's clock follows Robolectric's. I'll add "Billets", advance the main looper by 25 days with `idleFor`, and add "Valise". Then I'll reopen the task and assert the two steps come back as "Billets" followed by "Valise".